String helpers are reached through two overlapping utility classes, including a separate equality helper that duplicates the one used elsewhere. Callers, including the embedded font writer, should use one shared string helper, so the project has a single place to maintain and consistent string comparison.

In EmbeddedFontWriter, the family-name check calls StringUtil.equalsString against the empty string. The subset-prefix code calls StringUtil.isNullOrEmpty and StringUtil.trim on parser.getSettings().displayName to choose between displayName and text. Elsewhere in the project the same operations go through StringUtil.sameOrEqual, isNullOrEmpty, trim, concatStrings and formatObjects. I am moving every caller to StringHelper and dropping the separate equalsString in favour of sameOrEqual, rather than keeping both spellings alive.

At the family-name site familyName has already been null-checked, so sameOrEqual's null handling does not matter there. Its plain equality with "" still has to match what equalsString did; that needs a look. displayName can be null, so StringHelper.trim must tolerate null just as StringUtil.trim did, and the display-name/text fallback must not change. This file's import probably needs switching too. A test should pin the empty-family-name exception and the choice between blank and non-blank display names.